The TV detail screen, DetailActivity, still extends the in-house app.tasks.ActivityHost base class. Every other screen is moving onto the standard AndroidX ComponentActivity. DetailActivity should do the same, so all activities share one base and helpers that take an activity accept it without special cases.

DetailActivity is declared as extending app.tasks.ActivityHost. Browse, player, VOD, mobile detail and activation are all being rebased onto androidx.activity.ComponentActivity. The shared helpers that take an owner are being retyped to ComponentActivity: GlobalFocusListener, AnimationEndListener, FocusHighlightListener and MediaPreparedListener. Once they are, DetailActivity has to be a ComponentActivity or passing it to FocusHighlightListener stops compiling. The Kotlin files use an import alias, "ComponentActivity as ActivityHost", to avoid touching their bodies. In this Java class I only have to change the import and the extends clause, so I use the real name.

The risk is anything DetailActivity inherits from ActivityHost that ComponentActivity lacks. That could be an extra lifecycle hook, a coroutine scope, a helper method, or AppCompat behaviour like theming or a support action bar. I still need to check the body for such calls. A test should confirm the screen opens, binds seasons and episodes, and still routes focus and clicks through the shared listeners.